The DataUsage route entry renders AuthScreen by casting a composable lambda to a plain function type and calling it directly with the composer. That cast bypasses the Compose compiler's normal calling path. It is fragile and hides an unchecked-cast warning. The route should render AuthScreen through a proper composable invocation, with the same visible result.

DataUsage implements Function4<Any?, Any?, Composer, Int, Any?>. Its invoke builds a `@Composable () -> Unit` that calls AuthScreen(viewModel, navController). It then casts that lambda to `(Composer, Int) -> Unit` and calls it with the incoming composer and changed flags, under an UNCHECKED_CAST suppression. This depends on how composable lambdas happen to be lowered, not on any contract. The lambda is also never wrapped in a restart group or remembered. If that lowering shape ever differs, the call fails at runtime with a class cast error rather than at compile time.

I'll hand the composer to runComposable from androidx.compose.ui.node and let it run the AuthScreen call. That removes both the cast and the suppression. invoke still returns Unit, and p1 and p2 stay ignored. I still need to check what runComposable does with the changed flags, since they are no longer passed through explicitly. A test should pin down that navigating to this route shows AuthScreen and that recomposition does not crash.